When a user's profile page opens but the profile cannot be loaded, for example because the device goes offline, the page can fail instead of staying usable. Anyone opening such a page should still see the timeout message and still be able to tap the message button to start a chat with that person.

When the user data comes back, HomePageActivity copies it into the login object and runs Integer.parseInt on ud.getIsblack(), ud.getIsfriend() and ud.getIslive(). A response that is incomplete or failed probably leaves those strings null. The parse then throws, so the page never gets to its later steps, such as opening the chat. The SET_ATTENTION_ON handler has a similar gap: it checks only that result is non-null and then reads its state, which can also be missing. I'll treat a null string as 0 for all three fields, since 0 looks like the "not blacklisted / not a friend / not live" default. I'll also require result.getState() to be non-null before acting on the follow response.

A test should search for Bo while online, go offline, then open his page. It should wait for the R.string.timeout toast and click msg_lay. Then it should assert that ChatMainActivity is the next activity started. The search helper has to be split from the tap so the test can go offline between the two steps.